The last-visible-item tracking event in the latest-update section reports the wrong item when some items have no title id. Those items get no card in the horizontal strip, so the scroll position no longer matches the item list, and the event names a different title and index than the one the user actually stopped on. Tracking should report the title the user really sees, with its index in the section's items.

Right now, when scrolling settles, I take findLastCompletelyVisibleItemPosition from the LinearLayoutManager, clamp it to the size of data.items, and index data!!.items directly with it. That assumes one card per item. Items whose title.id is null or empty produce no card, so every skipped item before the visible one shifts the mapping, and the clamp against items.size can also let through a position that doesn't exist in the strip. The fix is to build the list of item indices that actually get cards, those with a non-empty title.id. The adapter position then indexes into that list, and the clamp uses its size. I look up the real item with the mapped index and pass that index to sendSectionLastItemViewTrackingEvent, since it reflects the item's place in the section's data.

I'm assuming the adapter filters by exactly that id condition, which I should confirm. The -1 case still skips reporting, both when nothing is fully visible and when no items have ids. I also read from the `items` collection here and no longer go through data!!. A test should use a mix of items with and without ids and check that the reported title and index match the card at the settled position. It should also check that a position past the end clamps to the last card.